FavorMeAct no longer builds against the current shared utility and screen classes. Its imports still point at the old `utils` package. It references a VIP service screen, NewMemSerVIPAct, that no longer goes by that name. It also calls date and bitmap helpers by names that no longer exist. The activity needs to compile again and keep its behaviour. The back button, the footer and confirm-dialog paths into the VIP membership screen, the chat hand-off with a refresh timestamp, and the rounded avatar icons should all work as before, using the current utilities.

Today FavorMeAct imports AvatarLoader, BitmapUtil and DateUtil from a `utils` package. It opens NewMemSerVIPAct from two places: the list footer button, and the confirmation callback's positive branch. It stamps `item.refreshTime` with `DateUtil.currentDate()` before starting ChatAct. It loads avatars with `BitmapUtil.decodeScaled` and rounds them with `BitmapUtil.getRoundedBitmap(bm, 10)`. The shared code around it has been reorganised. FavorMailAct now imports AvatarLoader and BitmapUtil from `util` and DateUtil from `o`. It calls `BitmapUtil.loadBitmap(url, w, h)` and `BitmapUtil.toRoundCorner(bmp, 10)`. So this file no longer resolves its symbols.

The fix follows the conventions the sibling activities already use. I point the imports at `util.AvatarLoader`, `util.BitmapUtil` and `o.DateUtil`. The VIP screen is now MemberServiceVIPAct, so I swap that in at both call sites, keeping the footer and dialog routes identical. The date call becomes `DateUtil.now()`, matching the current DateUtil. The bitmap calls become `loadBitmap` and `toRoundCorner`, with the same icon scale arguments and the same corner radius of 10. I'm mapping names rather than adding local shims, because shims would keep two vocabularies alive. The `o` and `util` package names are unclear, but they are what FavorMailAct now imports.

I need to confirm that `now()` returns the same type and format `refreshTime` expected from `currentDate()`. ChatAct and anything persisting that item probably depend on it. I also need to confirm that `loadBitmap` still returns null on a cache miss, because the `bm != null` guard relies on that. A test should check that tapping the footer and confirming the dialog both launch MemberServiceVIPAct. It should also check that a row tap passes a populated refresh time to ChatAct, and that a decoded avatar is rounded before it is set on the ImageView.